IdleListActivity and several sibling activities refer to their presenter interfaces by dollar-joined names such as IdleListViewContract$IdleListPresenterApi. These names do not resolve cleanly against the contract packages, so the screens do not build. The activities should reference the presenter APIs by their plain names.

Right now IdleListActivity imports IdleListViewContract$IdleListPresenterApi from the idle contract package and passes that type as the generic argument to BaseActivity. The dollar form reads like an outer contract class joined to a nested interface, which is unclear. The presenter API in that package is probably a standalone type called IdleListPresenterApi. The same pattern appears in the text conversation, WelraTia detail, personal home page, door list, door settings, alarm setting and idle goods type screens, so I'm fixing all of them together.

I could write the nested form with a dot instead, but the sibling contract packages appear to expose their APIs under the short name. Using that name keeps every activity consistent. Inside this class I have to change both the import and the BaseActivity type argument. If there is a createPresenter override or any field or cast using the old name, that needs a look too, because its return type has to match the generic argument. After that, a build should compile the class, and creating the presenter should still hand back an object the activity can use.